The pinyin text view logs its measure and layout passes through an unclear `com.d.a.a_2.c(...)` call. The other views and presenters in the app are moving to the real, readable APIs of the libraries they depend on, and this view should do the same. Its debug output should go through the project's readable logging library at error level, so the code reads and builds consistently with the rest. The view's behaviour must not change: the same sizes and the same messages at the same points.

Right now `onMeasure` and `onLayout` in `CChPyTextView` send their tracing through `com.d.a.a_2.c(...)`. It is unclear what that identifier refers to. In `onMeasure`, one message marks the start right after `super.onMeasure`, and another marks the stop after `setMeasuredDimension(desiredWidth, desiredHeight)`. `onLayout` logs a start marker, the current `sentences` and `pinyinList`, the `changed` flag and the four bounds, then a stop marker. None of this affects sizing or layout; it is only logging.

Elsewhere, `CustomVoicePrint` and the presenters are switching the same call to `KLog.e`, along with other renames such as `BaseDownloadTask`, `Schedulers.io()` and `NetworkUtils.isConnected()`. The simplest consistent fix is to call `com.socks.library.KLog.e` with exactly the same strings. I use the fully qualified name instead of adding an import, which matches how `CustomVoicePrint` does it and keeps the edit confined to these call sites. I don't rename, drop or reorder any messages, and I leave the measuring code between the markers alone.

Other places in this view may still use the unclear logger, so I need to check, and `KLog` has to be available as a dependency of this module. The `onLayout` line still calls `sentences.toString()` and `pinyinList.toString()`, so it will throw if either is null, just as it does now; this change leaves that as it is. There isn't much to test. A build confirms the references resolve. A quick render of the view should show identical measured sizes and the same start and stop messages in the log at error level.